In Robolectric tests, each test creates a new application object, but the shared event store persists across them. The previous application's navigation handler stays subscribed, and the last navigation event is replayed to the next test's handler. Tests should begin with clean navigation state.

Right now AppController's onCreate builds a NavigationEventHandler, and nothing ever tears it down. EventBus.instance is a process-wide singleton, so it outlives the application object. Robolectric ends one application per test and creates a fresh one for the next. That leaves two problems. The old handler is still subscribed and keeps reacting. And the store still holds the last navigation event, which the new handler probably receives right when it subscribes and treats as a fresh navigation.

onTerminate is the lifecycle hook Robolectric calls when it ends each application, so I'm doing the cleanup there. First I unsubscribe navigationEventHandler from EventBus.instance. Then I dispatch one neutral action through b, a plain anonymous redux.api.Action, so the stored last event is no longer a navigation one. It's unclear what b means. I'm assuming it dispatches, and I should check that. I'd rather not add a reset method to the bus: the code seems to offer only subscribe, unsubscribe and dispatch, and a neutral action uses what already exists. A test should run two tests in sequence and confirm that the second handler gets no stale navigation event.